The list rows for operations (and the related note, product-field and metric rows) sit on an in-house base item class whose method names and signatures do not match the FastAdapter item contract the list adapters expect. Some rows bind through ad-hoc methods and forwarding casts, and the view-binding field names they reference no longer line up with the current layouts. Each row item should plug directly into FastAdapter as a standard item, with binding, view type, layout and view holder creation wired the normal way. Rendering and behaviour on screen must stay the same.

Today OperationItem extends BaseApplicationComponent with OperationItem.ViewHolder as its type parameter, and it overrides bindDetails, getViewType, createViewHolder and getLayoutId. The binding fills in the operation name, formats completedDate with formatDateMonth (left empty when it is null), hides the attachment view when there are no attachments, caps the numbered badge at 9 and sets the count. The sibling items use the same base class inconsistently. ProductFieldPair has its own bindViewHolder and unbindViewHolder overrides that cast the holder before forwarding to bindDetails and unbindDetails. NoteItem uses bindData, and ProductMetricEntry uses bindPayloads. Having a different shape in every file is the real problem, and adding yet another forwarding layer would only keep it going.

I want every item to extend FastAdapter's AbstractItem, typed to its own ViewHolder. In OperationItem that means bindView taking a List of Any instead of a MutableList, getViewHolder in place of createViewHolder, and type and layoutRes as property getters returning R.id.job_list_vh_operation_item and R.layout.item_attachment. The generic holder type gives AbstractItem the right holder directly, so the casting wrappers in ProductFieldPair can be dropped rather than ported. The badge call becomes an assignment to the maxNumber property. I'm assuming the numbered badge exposes it as a property, but that still needs checking. The cap stays at 9.

The ItemAttachmentBinding field names have to follow the layout's current view ids. OperationItem's holder maps nameText, dateText, attachmentView, sizeText, descriptionText and thumbnail onto the existing operationNameView, operationTimeView, attachmentView, operatorView, summaryView and editButton. The view types stay the same. I need to confirm each of those ids exists in item_attachment with the declared type, for example that thumbnail is really an ImageView. If they don't, the generated binding won't compile, or worse, text could land in the wrong view. The other items need the same treatment. NoteItem also moves its attachments to Task and uses dimTemporarily with androidx isInvisible. ProductMetricEntry switches its date serializer import. Any adapters that still reference BaseApplicationComponent, or call the old method names, need a look too.

Edge cases are a null completedDate, an empty attachment list that hides the view, and attachment counts above 9. I'd test this by binding an OperationItem into a holder built through getViewHolder on the inflated layout. The test should check that the name and date text are set, that the attachment view is invisible when the list is empty, and that the badge's maxNumber is 9. It should also check that type and layoutRes return the expected resource ids, so FastAdapter can tell the rows apart.